Each Robolectric test class for the game keeps its own private helper for reading a view's text. PartidaTest also works out by hand which drawable resource an ImageView shows, and the screen dump in Arranque repeats that same lookup. These copies drift apart and make every new test more verbose. The test harness should offer text lookup by view id or text, and drawable-name lookup for image views, in one place that every test can use. The harness's own handling of the top of its activity stack should also become easier to read.

Arranque keeps a list called pila of Registro entries. Each entry wraps an activity controller and a pausada flag. The top entry is reached everywhere with pila.get(pila.size() - 1). That expression appears in actividad(), in the loop that opens a newly started activity for result, in the resume check, in the loop that closes activities down to a matching class, and in the pause check before a new activity opens. Reading those blocks is harder than it needs to be, so I'll add a private cima() that returns null on an empty list and the last entry otherwise. All call sites become cima(). Each existing use either checks pila.isEmpty() first, or sits inside a while loop bounded by pila.size() > i, so the null case never gets dereferenced and behaviour stays the same.

The real need is test reuse. PartidaTest and MenuTest each declare a private texto(String id) that casts juego.vista(id) to TextView and returns its text. PartidaTest's salto(i) also reads a drawable name through shadowOf(icono.getDrawable()).getCreatedFromResId() and getResourceEntryName. The dump code in Arranque does the same lookup twice inline, guarded by a > 0 check. So I'll add a public texto(String nombre) instance method built on vista, and a public static imagen(ImageView) that returns the resource entry name, or null when the created-from id is not positive. The dump then calls imagen once for its check and once for the value. That keeps the earlier rule: only replace the content when a resource id exists.

I'm making imagen static rather than an instance method. It depends only on the view, and tests hold ImageView references directly. Making texto static as well would force callers to fetch the view first, which is exactly the boilerplate I'm removing.

There are edge cases. texto throws a ClassCastException for a non-TextView view and a NullPointerException when no view matches. That is how the private helpers behaved, and it is fine in a test harness because it fails loudly. imagen returns null for drawables with no resource id. Before, salto would have passed 0 to getResourceEntryName and thrown, so a test comparing to an expected name now fails on the assertion instead. If the view has no drawable at all, shadowOf(null) probably still fails, just as the dump's existing guard did. I'm not adding protection for that.

Afterwards PartidaTest and MenuTest drop their private texto methods and the now-unused TextView, Account and AccountManager imports (PartidaTest also drops shadowOf, and MenuTest drops RuntimeEnvironment), and call juego.texto(...) and Arranque.imagen(...). MenuTest also sets up its account through conCuenta.ejecutar("cuenta ana@example.com") before iniciar(). That probably relies on a command handled elsewhere in Arranque's ejecutar, and I need to check that it exists. The existing assertions are the tests worth keeping. The salto names such as "cabeza_gili_vida_gastada" cover imagen, the question-number and lives texts cover texto, and the unchanged flows through pause, resume and close cover the cima() refactor.